The map screen no longer matches the vehicle detail feature it hosts. The phone verification popups were renamed and their callbacks changed. The vehicle detail view model now exposes different entry points for dismissing the sheet, dismissing a popup, requesting verification and confirming a verified phone. The map still calls the old names, so it probably does not build. The round coin button beside the vehicle details is also not defined here, and it reaches for the coin meter directly instead of using the coin click handler the map already receives. Bring the map back in line.

Today `MapUi` wires the vehicle details sheet with calls that probably no longer resolve. On close it calls `vehicleDetailViewModel.clearSelection()`. For the two phone slots it builds `phoneVerificationPopup` and `phoneCodeVerificationPopup` with two positional lambdas each, pointing at `onPhoneVerificationConfirmed`/`onPhoneVerificationDismissed` and `onPhoneCodeConfirmed`/`onPhoneCodeDismissed`. For the action slot it calls `MapActionButton({ mainActions.openCoinMeter() })`, and nothing in this file defines `MapActionButton`. The popups in the `vehicleDetail.phone` package are now the composables `PhoneVerificationPopup` and `CodeVerificationPopup`. Their callbacks differ, so the map has to follow them.

I update the imports and call sites to the new composables, and I pass arguments by name: `onDismissed` plus `onShowVerificationPopup` for the phone popup, and `onDismissed` plus `onPhoneVerified` for the code popup. Named arguments matter here because both parameters are `() -> Unit`. With positional lambdas a reordered signature would compile and quietly swap dismiss with confirm. Both popups now share one dismissal path, `onPopupDismissed()`. The phone popup's positive action becomes `onRequestPhoneVerification()` and the code popup's becomes `onPhoneVerified()`. Closing the sheet calls `onDismissed()` in place of `clearSelection()`. The rest of that close sequence stays as it is: deselect on the map, reset `alreadySeenIncentivesState`, collapse the bottom sheet. I keep the existing comment, which still describes the order well enough.

For the coin button, I define `MapActionButton(onClick)` next to `LocationButton` and give it the same look: a 52dp circle with a 12dp shadow, white container, black content, and the `ic_coin_sign` drawable as its icon. The slot then passes `onCoinsClick` straight through and no longer builds a lambda around `mainActions.openCoinMeter()`. That lets the map's caller decide what a coin tap does, the same way the other callbacks flow in. I still need to confirm that `onCoinsClick` is actually in scope in `MapUi`, and whether `mainActions` is used anywhere else once this call is gone. I also need to check that `shadow`, `clip`, `CircleShape`, `ButtonDefaults`, `painterResource` and the `white`/`black` colours are already imported. The button is written with the fully qualified `androidx.compose.material3.Button`, probably to avoid clashing with another `Button` import in the file.

A test should check that closing the details calls `onDismissed` and then deselects the vehicle. It should check that dismissing either popup reaches `onPopupDismissed`, and that confirming each popup reaches `onRequestPhoneVerification` and `onPhoneVerified` respectively, not the other way round. Tapping the coin button should call the supplied `onCoinsClick` exactly once.